Typeface lookup is spread across several near-identical helpers: TypefaceProvider, TypefaceUtils, TypefaceHelper, FontUtils and AppTypefaces. Each screen picks one of them, so coach marks and buttons can drift apart in font handling. Every caller should go through a single shared helper, so the app's fonts stay consistent and have one place to maintain.

In RootMenuFragment, both TapTarget coach marks get their text face from TypefaceProvider.getTypeface(1). Elsewhere the same job goes through different classes: TypefaceUtils in ServiceSettingsFragment, ContactFragment and TypefaceTextView, TypefaceHelper in SettingsListFragment and TypefaceEditText, FontUtils in TradeEventsDetailsFragment, and AppTypefaces in TypefaceAutoCompleteTextView. The names even collide across packages (common.TypefaceProvider and o.TypefaceProvider), which makes it unclear which one a file actually uses. I'm moving every caller to one o.FontHelper that exposes getTypeface(style) and setTypeface(view). Keeping one of the existing classes and redirecting the others to it would leave the duplicates around.

In this file the change is small: swap the import and both coach-mark calls. The argument stays 1, the same index the other call sites pass, and the other builder options stay as they are. I still need to check that FontHelper.getTypeface(1) returns the same face TypefaceProvider did. A test should pin down that getTypeface returns the expected face for styles 0, 1 (Typeface.BOLD) and others.